When a fragment built on the MVP base fragment comes back from the back stack, its view is recreated but the presenter is no longer attached to a view, so presenter results never reach the screen. Each recreated view should be connected to the presenter again, as on first display.

Today the presenter is created once per fragment instance in the creation step, before any view exists, and it is attached there with the cast to `V`. That cast erases to `PlayerListener`, so a subclass that does not implement it throws `ClassCastException` at that point. `onDestroyView` detaches the presenter. When the view is later recreated, `onCreateView` builds `rootLayout`, sets the touch listener and maybe registers the event bus, but it never attaches the presenter again. The presenter then holds no view for the second view's lifetime. I could create the presenter in `onCreateView` instead, but that would drop its state each time the view is rebuilt. So I keep it per instance and attach it again, null-guarded, at the end of `onCreateView`, after event registration and just before returning `rootLayout`.

On first display this attaches twice, once at creation and once in `onCreateView`. I still need to check that `attachView` tolerates that. It probably just stores a reference. The comment at creation should say that the attach is repeated per view. This matches the base fragment elsewhere, which now unregisters the event bus in `onDestroyView` to pair with registration on each new view. A test should replace the fragment with back-stack, pop back, fire a presenter callback and check that it reaches the new view. It should also check that a non-`PlayerListener` subclass still fails at creation.